Dialog lifecycle binding and callbacks are scattered across several homegrown wrapper helpers with inconsistent names (DialogLifecycleBinder.bindTo, bindDialogToLifecycle, bind, bindToLifecycle, and others). We want all call sites to use the material-dialogs library's own lifecycle and callback extensions directly, so the redundant wrappers can go away.

In this fragment, both dialogs are tied to a lifecycle through DialogLifecycleBinder.bindTo. The delete dialog is bound to fragment.viewLifecycleOwner so it is dismissed when the view is destroyed. The other dialog is bound to the fragment itself. The library's lifecycleOwner extension in com.afollestad.materialdialogs.lifecycle already does this, so I'm swapping the import and calling it as an extension. Inside the apply-style builder that is this.lifecycleOwner(fragment.viewLifecycleOwner), and on the other dialog it is dialog.lifecycleOwner(fragment). Each dialog keeps the owner it had, so the existing comments about view lifecycle versus fragment lifecycle stay accurate.

The same swap has to happen wherever the wrapper packages are imported. Some call sites use import aliases such as bind or bindToLifecycle, and those aliases keep their names. Callback wrappers map to onShow and onCancel. Once nothing references the old packages, they can probably be removed, but that needs a check. A test should confirm that destroying the fragment's view dismisses the delete dialog, while the second dialog survives until the fragment itself is destroyed.